In NotificationDataManager, the loop that pages through arrested notifications uses local names that mislead. mRecallFlags is really the page offset and mCount is the page size. mTryMaxCount counts failed calls, and mMax is the expected total. The m prefix also makes them look like fields. Please give these locals names that match what they hold, so the paging and retry logic reads correctly, with no change in behavior.

The loop calls mManager.getAllArrestedNotifications with a starting position, a page size of 30, a token, false and pType. The comments already say the first argument moves forward by 30 after each reply. Yet that value is called mRecallFlags, which suggests a bitmask, and the page size is called mCount. mTryMaxCount is not a maximum: it is a running count of null replies, and the loop gives up once it reaches 10. mMax holds the result of getArrestedListSize(pType), the expected total. With the m prefix these read as member fields when they are locals. I'll rename them to pageSize, offset, failures and total. pToken has the same prefix issue, but it is a parameter-style name that means roughly what it says, so I'm leaving it alone to keep this small.

This is a rename only. The control flow has to stay exactly as it is. On a null wrapper, failures goes up and the token, offset and beans are reset. After a good reply the offset moves forward by pageSize. The loop returns once beans.size() >= total or a page comes back null or empty. All of these variables are local to the method, so nothing outside it needs to change. A test should pin down that behavior stays the same. A list of 70 should take three calls at offsets 0, 30 and 60. Ten null replies in a row should return an empty list. A total of 0 should end after the first good reply.